The generated component for publication information calls its precondition and scoping helpers by single-letter names: Preconditions.a, Preconditions.b and DoubleCheck.a. These names are unclear, and a comment in the client bridge repeats one of them. The same calls appear in the sibling components as well. I want these call sites to use the helpers' descriptive names, as the rest of the project does. Readers should be able to tell at a glance which check or wrapper runs, and the calls should match the helper API the project builds against. Wiring order and behaviour should stay exactly as they are now.

Right now build() in DaggerPublicationInformationComponent's builder first fills in a default PublicationInformationModule if none was set. It then calls Preconditions.a(PublicationComponent.class, publicationComponent) to require the parent component. After that it wires six providers in dependency order, wrapping five of them in DoubleCheck.a. The resultsSubjectProvider bridge is left unwrapped, so every get() goes back to the parent. Inside the PublicationClientProvider bridge, get() passes the client through Preconditions.b before returning it, and a comment above that call names Preconditions.b.

The trouble is the names. The operations are clear enough from context: a builder-requirement check, a not-null-from-component check, and a double-checked scoping wrapper. The single letters say none of that. They are probably not what the helper API the project compiles against exposes under readable names. The sibling components use the same letters, so the fix has to cover all of them together. A partial rename would leave the codebase inconsistent and could break whichever files still use the old names.

I'll map each call one to one. Preconditions.a becomes Preconditions.checkBuilderRequirement, Preconditions.b becomes Preconditions.checkNotNullFromComponent, and DoubleCheck.a becomes DoubleCheck.provider. The trap is argument order. The old builder check takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. I have to swap them at every site, not just rename. I considered leaving the single-letter calls and adding explanatory comments instead, but that hides the names the API actually uses and doesn't solve the mismatch. So I'll rename the calls and update the comment in the client bridge so it names checkNotNullFromComponent.

Nothing else in this file should move. The module default, the local database, client and account-manager adapters that only feed PublicationInformationRepositoryImpl_Factory, and the order of provider assignments all stay the same. Reordering would hand a null provider to a factory. The unwrapped results-subject bridge also stays unwrapped. The same mechanical rename is needed in DaggerElteBexComponent, DaggerPublicationSellerComponent and DaggerSolraRioComponent. SolraRio checks both its module and publicationComponent, and its builder Javadoc mentions the old check name, so that text needs updating too. Other generated components in the project probably use the same letters and still need a look.

A test should pin down the visible behaviour. Building without a PublicationComponent has to fail in build(). A PublicationClientProvider whose parent returns a null client has to fail in get() rather than return null. Scoped providers such as publicationInformationPresenterProvider must return the same instance on repeated get() calls. The results-subject bridge should still ask the parent on each call. Beyond that, a full compile of every component confirms no leftover single-letter call remains.